The comments header margin helper in the bid detail screen types itself against the unclear single-argument function interface lp1 and its unit value im1. Other code can't pass it anywhere a standard Kotlin one-argument function is expected. It should present as a standard Kotlin function to the rest of the screen, with its margins unchanged.

Today CommentsHeaderMargins extends pq1 and implements lp1 over MarginLayoutParams and im1. Its n method calls applyMargins and returns im1.a. The rest of the bid detail screen is moving to Kotlin's standard Function1 and Unit. That includes composeBidDetail's actioner parameter and the sibling margin helpers such as TitleMargins and FieldRowMargins. If this one helper keeps the odd lp1/im1 pair, it is the one piece that can't be handed to code typed against Function1. So I declare it as Function1 of MarginLayoutParams to Unit and return Unit.INSTANCE.

I'm keeping the override name n and the pq1 superclass as they are. Whether n really satisfies Function1's invoke, or pq1 bridges it, still needs a look. I won't rename things here on a guess. applyMargins and the 16dp sides with 5dp above and below stay the same. A test should apply INSTANCE to fresh MarginLayoutParams and check that the four margins match those values. It should also check that the call returns Unit.INSTANCE.